Pending file uploads are lost when the queue drains while no screen is collecting load requests, for example between screens. They should stay queued until a screen is listening, then go out after the next page load. A file chooser callback also stays set after it is answered, so a later result for the same chooser reaches it again. Each chooser should be answered only once.

The drain takes `queueMutex`, returns if `pendingUploads` is empty, copies the queue (probably clearing it too) and emits each `Effect.Upload` on `_loadRequests`. The comment there claims emit suspends until a collector arrives and so blocks enqueues. But a shared flow with no replay and no buffer drops an emit when it has no subscribers rather than waiting. So with no collector the copied uploads simply vanish. I'll return early when `_loadRequests.subscriptionCount.value` is 0, before the copy, so the queue stays intact. A new screen starts a page load once its collectors subscribe, and the drain after that load picks the uploads up. I'll also fix the comment. Waiting on the subscription count inside the mutex is the other option, but it would hold the lock and stall enqueues, which is the very problem the old comment worried about. There is still a small gap if the collector goes away between the check and the emit. The lines here don't close it.

For the chooser, the non-null branch calls `onReceiveValue` on `uploadCallback`, copies the files if `shouldCopy` is set, and keeps the callback. I'll set `uploadCallback = null` afterwards so a second result finds no callback and is ignored, and I'll update the comment to match. The locale quality loop gets only a note that float steps are inexact and that `AcceptHeaderFormatter` prints one decimal. Tests should check three things. With no subscriber, the uploads stay queued and are emitted once a collector subscribes and a drain runs. A second result for the same chooser does not call the callback again. The copy happens only once.